Event posting and registration across the app go through the opaque `i7.e.b()` facade with single-letter methods (`f`, `e`, `j`, `l`). It is hard to read and hides that this is plain greenrobot EventBus. Use the readable EventBus API everywhere, with no change in behavior.

In the search activity, `doSearch`-style code posts a `LabeledFlag` carrying the tab name, the query and whether it differs from the last keyword, by calling `i7.e.b().f(...)`. Elsewhere the same facade is used with `e()`, `j()` and `l()` around `register`, and `FindDemandFragment` already imports `org.greenrobot.eventbus.Subscribe`. So `i7.e` is probably just the EventBus default instance under unclear names, with `b()` as `getDefault()`, `f` as `post`, `e` as `isRegistered`, `j` as `register` and `l` as `unregister`. I will switch every call site to `EventBus.getDefault().post(...)` and the named register calls, rather than wrapping `i7.e` in a helper, which would keep the indirection.

In this file that means adding the `org.greenrobot.eventbus.EventBus` import and swapping the single post. The `LabeledFlag` arguments stay exactly as they are. The other senders change the same way: the page-change listeners, the resource fragment, sign-in, face auth, certification, the message list refresh listener, and the message list and info observers. I still need to check that no `i7.e` references remain and that `i7.e` really is the default bus instance. Otherwise subscribers registered on the other instance would silently stop receiving events. A test should post a `LabeledFlag` from a search and assert that a registered subscriber receives the same tab name, query and new-keyword flag.